The factory for JokerStateDataStore cannot be built with its dependencies. Its provider fields (two LongPreference providers, a BooleanPreference, a StringPreference and a Gson provider) are never assigned, so get() has nothing to resolve and whatever wires up the component cannot construct the store. It should accept those five providers and build the store from them.

Right now JokerStateDataStore_Factory declares non-final provider fields such as gsonProvider and has a get() that resolves both LongPreference providers in the order the store's constructor expects. Nothing ever sets those fields, so get() would hit null providers. The code that builds the component probably calls a static create(...) on this factory, as it likely does for the sibling factories getting the same fix, so it cannot compile against this class either. I am adding a public constructor that takes the five providers and a static create method with the same parameter order that simply delegates to it.

I keep the existing non-final fields as they are rather than reworking them into final fields like CurrentLocationDataStore_Factory, so the change stays small. The real risk is the two LongPreference parameters: they share a type, so swapping them would compile and silently mix up values. The parameter order has to match the order get() uses. A test should build the factory through create with distinct mocks and check that each preference, especially the first and second LongPreference, reaches the right slot in the created store.